In the workout history calendar, the monthly grid sometimes fails to highlight the selected day when the month contains a daylight-saving clock change. In a zone like America/New_York, picking 20 March 2025 shows no highlighted cell, or the wrong one, because days after the 9 March switch no longer line up. The grid should mark exactly the chosen date in every time zone and month. It should also show the correct dates for the leading and trailing cells from the neighbouring months.

Right now both grid-drawing loops work out each cell's time by adding or subtracting multiples of 86400000L milliseconds from timeInMillis, the start of the month. Cells before the first day step back by firstDayOffset - cellIndex days, and the rest step forward by cellIndex - firstDayOffset days. That assumes every day lasts 24 hours. Across a spring-forward change, a day is 23 hours long, so each later cell lands an hour off local midnight. The check `dayTime == time` then never matches the selected day, and near the change a cell's midnight could even slip into the wrong date. Fall-back causes the same drift the other way.

I'll add a small addDays helper that moves the time with Calendar.add(Calendar.DAY_OF_MONTH, days) in the default zone. That keeps wall-clock midnight across the change. I'll call it in both loops, keeping the offset arithmetic as it is, just passing the day count instead. Negative counts handle the leading cells of the previous month. Calendar is already imported in this file. A test should set the default zone to America/New_York, render March 2025 with the 20th selected, and check that exactly one cell is selected and that its dayOfMonth is 20. It must restore the original zone afterwards.